The swatch-drawing code in SelectColorFragment's setRGBShowShape carries throwaway locals, such as an int copy of the dp size and a separately named RoundRectShape, that add nothing and make a short method harder to read. It should be tidied while keeping the drawn swatch exactly the same.

Today setRGBShowShape reads the dp_20 dimension into dp, copies it into an int named i, widens i into the float roundSize, and builds an eight-element radii array from it. It then stores a RoundRectShape in r1 only to pass it once to the ShapeDrawable constructor. Neither i nor r1 is used anywhere else. The roundSize local is different, because it fills all eight array slots, so I keep it. I only initialise it straight from dp, which gives the same int-to-float widening.

I'm choosing to fold the throwaway locals rather than restructure the method, since I want zero behaviour change. Color, radii and the bounds that follow all stay the same. The same kind of inlining is happening in sibling fragments, such as the String.format loop and the filterTiming check, so this fits that pass. No test really applies. At most, a visual check that the swatch still shows 20dp rounded corners in the chosen RGB color.